SoakRecorder and several other camera and codec classes hard-code framework values as bare integers: the encoder's surface colour format and the capture-request template. Readers can't tell what these numbers mean without a comment or a lookup. They should read as the named SDK constants, with behaviour unchanged.

In SoakRecorder the encoder format sets "color-format" to 2130708361, and the capture request is built with createCaptureRequest(3). Both values are correct. 2130708361 is the surface input colour format, and 3 is the record template. But unlike CameraRecorder, DeviceInfo and CameraLensPlanner, nothing here explains them, so anyone reviewing the soak path has to look them up. I'll use MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and CameraDevice.TEMPLATE_RECORD instead. That means importing MediaCodecInfo; CameraDevice is already imported. These are compile-time constants with the same values, so the bytes passed to the codec and camera don't change, and neither do the surrounding try/catch and release logic.

I'm going with the SDK's own names and not local constants or comments. Comments can drift from the code, like the old "3 = TEMPLATE_RECORD" notes elsewhere. The same cleanup applies across CameraRecorder, CodecProbe, DeviceInfo, CameraLensPlanner and the keep-screen-on flag in MainActivity, so the whole codebase reads consistently. Other integer literals, such as CONTROL_MODE 1, probably deserve the same treatment later. No new test is needed. Existing soak and recording runs should behave identically, and the change only needs to compile.